Several list-screen tests each keep their own copy of a helper that reads the product card titles off a list screen. These copies are near-identical, and some tests also repeat their own way of opening the winter campaign landing. Keep one shared version so the tests stay consistent and are easy to maintain.

In LeafListTest, a package-private static cards(LeafActivity) walks the Compose root for nodes tagged "tag_product". It takes the first "product_image" node's first child description as each title and builds them into an ArrayList with a loop. The filter, seller, brand page and categories-filter tests have the same logic as stream-based private cards(...) methods. Their only differences are the parameter type and the collection style. ListScreens already serves as the shared home for await and the fridge leaf, so I'll move a public static cards(Activity) there. Taking Activity rather than LeafActivity lets every screen type use it.

Here the local method goes away in favour of a static import. That also leaves ArrayList, UiNode and the apparently unused LeafState import unused, so they go too. Because the method in this file was package-private, another class in the package may have called LeafListTest.cards; that still needs a look. The tests that use card titles should keep passing with the same order, top to bottom.